The my-ads screen uses its own auto-push frequency model, a separate class from the one the advertise feature already has for the same data: a runtime and a description. Having two classes means frequency lists from one feature can't be passed to code in the other. The goal is for my-ads to share the advertise feature's frequency model.

AdListModel currently holds its frequency list as List<AutoPushFrequencyModel> from the myads model package. That type also appears in several other places: AdListTransformer fills the list, building one item per AutoPushFrequencyEntity and setting only runtime and description; AutoPushFrequencyAdapter displays it; MyAdsView receives it. The advertise package already has AutopushFrequencyModel, spelled with a lowercase p. So the plan is to point AdListModel's field, getter and setter at that class, not to keep both and convert between them. Converting would just copy the same two fields and leave two near-identical classes to keep in step.

Every other user needs the same update. That means the imports and generic types in the transformer, the adapter, the MyAdsView interface and MyAdsFragment. I still need to check that the advertise class has setRuntime, setDescription and getDescription with compatible types. Behaviour should not change. A missing entity list still leaves the model's list null, and an empty one still gives an empty list. A transformer test should pin down both cases, plus runtime and description being carried over.